The router dialogs set their input types with raw integers such as 2, 129 and 4096. A reader cannot tell what keyboard or masking each field gets without looking the numbers up. The calls should say plainly what they request, with the same behavior as now.

In DemandDialogClick, the demand field is given setInputType(2) and then seeded from pppoeDemandText. The comment explains that 2 means the number class, but the literal does not say so by itself. The same pattern shows up in the keep-alive dialog (also 2), in the PPPoE dialog (129, text with password variation) and in the time-sync listener (4096). I'll use the named constants from android.text.InputType: TYPE_CLASS_NUMBER here. In the PPPoE dialog 129 becomes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, since 1|128 equals 129. In the time-sync listener 4096 becomes TYPE_TEXT_FLAG_CAP_CHARACTERS. Each file needs the InputType import.

Every replacement has to be exactly equal in value to the old literal, so nothing changes at runtime. One thing to note is that 4096 is a flag with no class bits set. I keep it as it is rather than change behavior while doing a naming pass. A test, if any, would only check that the fields report the same getInputType() values as before, for example 2 for the demand field.